When an exchange enters archive mode, the archive form on the details screen comes up empty. The answer label, the conclusion fields and the cancel/confirm buttons are all missing, so the exchange can't be closed from there. The form should render all of them, and only the conclusion values should be sent when closing.

In the loader, the archive `form { }` block builds an `ExchangeDetailsFormBuilder.ArchiveForm(loadedForm, ReloadReference(), FormSubmitAction())` but never applies it to the builder. The lambda evaluates to the function object and discards it, so nothing is added and the form stays empty. `ArchiveForm` is a `Function1` over the form builder, and its `invoke` adds the label group, the conclusion form and the `ExchangeActionLambda` buttons. So the fix is to call `.invoke(this)` inside the block, the same way the details form above it is applied. `ExchangeActionLambda` now casts its two actions to `() -> Unit`, which matches the `Function0` fields that `ArchiveForm` hands over. I should check that `ReloadReference` and `FormSubmitAction` can be used as plain functions there.

In the closing path I read the slugs through `getConclusionFieldSlugs()` for both the emptiness check and the filter. That way the filter probably sees the slugs currently declared rather than a value captured earlier. The rule stays the same: with no declared slugs, every archive form value is kept; otherwise only keys in the slug set survive.

A test should check three things:
- The archive form contains the label, the conclusion fields and both buttons.
- The closing values are filtered when slugs exist.
- The closing values are left untouched when the slug list is empty.